The Facebook purchase event reports a whole-unit price. Dividing the micros amount by one million with integer division drops the fractional part, so a 0.99 item is reported as 0 and a 4.99 item as 4. The event should carry the exact price so purchase revenue in analytics is correct.

Right now the call to facebookEventPurchased takes getPriceAmountMicros, unboxes it to a long, and divides by 1000000. Long divided by int stays integer division, so the quotient is truncated before it is wrapped in Double.valueOf. The comment above the call already admits this. Every price with cents loses them, and anything under one unit reports zero revenue.

The simplest fix is to make the divisor the double literal 1000000.0. That promotes the long to double, so the fraction survives and the method still gets a Double with no change to its signature. I drop the stale comment with it. I leave the AppsFlyer Tracker call alone because it passes the formatted price string and amount, not this quotient. A test should check that a micros value like 990000 reaches the Facebook event as 0.99 and not 0.